The encoder for CatalogoResposta and its sibling response types decides per field whether to write a default value, but that decision never says which field it concerns. Formats that encode defaults for only some elements, or for all of them, can't be honored reliably. The default check for each field should refer to that field's own element, so output matches the format's settings.

Today every field in the CatalogoResposta serializer is guarded by output.x(desc) combined with a comparison against the constructor default: success against false, categorias and itens against EmptyList.INSTANCE, total against 0, paginas against 1, error against null. The element index does go to the write calls (p, u, s, t at 0 through 5), but the default check gets only the descriptor. So whatever answers it cannot tell one element from another and can only give one answer for the whole structure. The fix is to pass the same index the write call uses, mirroring shouldEncodeElementDefault(descriptor, index) as CompositeEncoder declares it. I keep the default comparisons exactly as they are. Only the check's argument changes, so the only behavior that moves is when the encoder asks for defaults.

The main hazard is an index that doesn't match its write call. Each check has to use the index of the write it guards: 0 for success, 1 for categorias, 2 total, 3 paginas, 4 itens, 5 error. The same correction is needed in CategoriaCanal, CategoriaCatalogo, DesafioResposta and probably other serializers that use this pattern. A test should encode a default-only CatalogoResposta with defaults turned on and expect all six keys, then with defaults off and expect an empty object.